The field, method and parameter names in RichTextRenderer often say something other than what the data holds. frameGlyph stores each frame's module count and frameMask its quad count. advanceWidths stores glyph set sizes, not widths. getCellFlags returns a frame number. Parameters called frameIndex are really glyph set indices, and getQuadCoords calls its flags argument scale. Readers need comments to undo these names, which makes the file hard to maintain and easy to misuse. I want the names to match their meaning, with no change in behaviour. The package-private accessors that get new names must keep working wherever they are called.

Right now load reads a header byte called hasCellData, which only decides whether glyphX and glyphY get filled. For each frame it reads two bytes into frameGlyph and frameMask. The running sum of frameGlyph builds frameStart, so frameGlyph is the number of modules in a frame. frameMask sets how many quad slot tables are allocated: maxMaskValue is compared with 0 through 3, and each frame consumes that many quads. So frameMask is a quad count, not a mask. In the same way, advanceWidths is summed into glyphSetStart, and cacheFrame loops over it as a cell count. The comment above cacheFrame has to spell that out because the name is wrong.

The cause is nothing deeper than naming. Every bit of arithmetic is sound, but the wrong names spread outward. getCellFlags builds a 10-bit frame number from cellIndex plus bits 6-7 of cellFlags. getCellWidth, placeChar, drawCharAt, measureChar, placeCellAt and cacheFrame all take a "frameIndex" that indexes glyphSetStart, so it is a glyph set. Inside placeCellAt the variable charData holds a frame number. That frame number is then passed to drawScaledCell as charIndex, and drawRotatedCell uses the same name. In placeGlyph, cellData holds module flags. In getQuadCoords, the first argument is a frame and the second is the flip bits, yet it is called scale.

I'll rename the fields to frameModuleCount, frameQuadCount and glyphSetSizes, and the locals to hasGlyphPositions and maxQuadCount. The accessors become getGlyphSetSize and getCellFrame. Parameters become glyphSet, frame and flags, and the overloaded locals become moduleFlags and frame. Some comments need a touch-up: the comment over placeGlyph names getCellFrame, and the cacheFrame comment shrinks to one line. setLeading's parameter takes the field's own name, with this.leading to tell them apart. This matters because lineHeight is already a separate field set by measureLines, and the old parameter name suggested a link that does not exist. measureWidth and measureLines take text instead of words. The prevInScope local in drawBytes becomes restorePage, after restorePageAfterDraw.

I considered wrapping the raw arrays in small accessor methods or a frame object. That would restructure the hot drawing paths and cost allocations or indirection for no gain. Plain renames keep the byte layout and the loops exactly as they are. I'm also keeping cacheFrame's own name: it touches every cell in a glyph set and may well be called from elsewhere. Only its parameter changes.

getAdvanceWidth and getCellFlags are package-private, and getQuadCoords is public. Renaming the two package-private ones means every caller in the package has to move to getGlyphSetSize and getCellFrame. I still need to search the other classes for those call sites, since any I miss will break compilation. getQuadCoords only renames its parameters, so its callers are unaffected. Field renames have to catch every use, including the frameModuleCount[0] check in the text path. That check falls back to glyph 0 when a module index is outside frame 0. They also include the byte read of moduleCount in the frame-caching routine. frameQuadCount must still be nulled after the slot tables are filled, just as frameMask was.

For tests, behaviour is the thing to pin down. Load a known font blob and check that frameStart, glyphSetStart and the per-slot quad tables are unchanged. getGlyphSetSize should return the same values getAdvanceWidth used to. getCellFrame should still give 0x205 for index 0x05 with flags 0x80. A rendering comparison of drawBytes, placeCellAt and drawScaledCell output against a stored pixel buffer would confirm that the renames changed nothing visible.